On Android versions from O up to but not including TIRAMISU, the customer service center presenter's broadcast receiver, which handles "action_receive_data" and "TO_GET_TALK_NEW", should only receive broadcasts from inside the app, as the comment says. Registration should reliably behave that way on every Android version the app supports.

Right now the registration branches on Build.VERSION_CODES.O. From O onward it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below O it uses the plain two-argument overload, which leaves the receiver exported. The three-argument overload taking a flags int only exists in the platform API from O. But the RECEIVER_NOT_EXPORTED flag is only honored by the platform from TIRAMISU. On O through S_V2 the flag is probably ignored, so the comment's claim that only in-app broadcasts reach the receiver doesn't hold there.

I'm moving the platform call behind a TIRAMISU check, where the flag is meaningful. Everything older goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older versions itself, so I don't have to write my own permission-based workaround. This needs the androidx.core import, and I should confirm the androidx.core dependency version supports that overload. The unregister path shouldn't need changes. A test should check that the receiver still gets the app's own broadcasts on a device below TIRAMISU, and that a broadcast from another app with the same action is not delivered.